The intent-transforming code in RemoveOwnershipViewModel merges its shared route with the raw intent stream through an opaque static call and a wrapper class constructed with a magic integer. That makes the stream wiring hard to read and inconsistent with how the other features are being expressed. The wiring should read as a plain merge of the shared route with a filtered view of the incoming stream, with no change in behaviour.

Today the method takes the shared route with ComposerScope.takeOfType for InitialAction and builds an ItemFilter around ViewBinder.INSTANCE. It then returns Observable.K(sharedRoute, new TransformedObservable(observable, itemFilter, 1)). Neither K nor TransformedObservable nor the trailing 1 says what it does. Going by how ItemFilter is named and used, K is probably the static merge and TransformedObservable probably applies the predicate as a filter. DashboardFeature, BelvaVoFeature and BetaFeature wrap their predicates the same way through nx.c_2, and they are moving to the standard operators too.

I'll return Observable.merge(sharedRoute, observable.filter(itemFilter)) and drop the nx.TransformedObservable import, since nothing else in this file needs it. I'm relying on that wrapper being exactly a filter. If it did anything more, such as a distinct-until-changed or some scheduler work, I would lose behaviour, so I'll check its implementation before replacing it. The filtered branch and the shared InitialAction route should stay the same, and nothing I can see in this method suggests the swap changes ordering or error handling. A test should feed a mixed intent stream and check that intents rejected by ItemFilter never reach the non-shared branch, while the shared route still emits.